When scrolling the group goods list quickly, cells sometimes show another item's picture, because an image request that finishes late lands on a holder that has since been recycled for a different item. Separately, the countdown tick can crash when the goods list has shrunk and a recorded holder points past its end. Both should be handled gracefully.

In the bind method, the holder's image view is reset to the gray placeholder. Its tag is then set to the encoded group picture URL before ImageLoader2 is asked for the bitmap. The onLoadSuccess callback sets the bitmap unconditionally, though. If the holder is rebound to another position before the load completes, the tag has changed but the stale bitmap still gets applied. The tag check before the request is useless for this, since the tag was set one line earlier. I'll capture the encoded URL in a final local, groupPic, and only set the bitmap in onLoadSuccess when groupPic still equals the view's current tag. The existing setTag line and its redundant re-encoding can stay as they are. The failure callback probably deserves the same guard, and that still needs a look.

updateCountdowns walks the recorded holders and calls goods.get on each holder's stored position. When goods shrinks, that index can be out of range and get throws. The current doc comment even states that as a precondition. I'll skip any holder whose position is at or beyond goods.size(), and reword the comment to match.

Tests should pin down two things. First, a late load for an old URL must not overwrite a rebound holder. Second, ticking after goods shrinks must not throw and must still update the holders that remain valid.